In GatewayGroupImpl, the lookups that find gateways, list member gateways and list member groups open an Enumerator from the source and never close it. This holds whether the lookup succeeds or fails. Repeated calls can leak the underlying resources. Each of these methods should release its enumerator once it is done, including when an exception is turned into a ManagementException.

Today findGateways declares its Enumerator e inside the try block. It walks the results and returns, or it logs the error and rethrows any exception wrapped in ManagementException. Nothing ever calls close on the enumerator. The member-gateway and member-group listings work the same way with en. A thrown exception leaks the enumerator, and so does a normal return. A finally block on each try covers every exit path at once, so I use that rather than adding close calls before each return and in each catch.

In findGateways the enumerator has to be visible from the finally block. I declare e before the try and set it to null. findControlUnits may fail or return null, so the finally block closes e only when it is not null. For the two listing methods I close en in the finally block. I still need to check where en is assigned and whether it can be null there, and add a null guard if it can. A test should check that close is called exactly once, both on a normal return and when iteration throws.